HSErrorKit builds its map of non-retryable error codes to user-facing messages from the `R$string` resource class, which doesn't resolve against the module's generated resources, so the file doesn't compile. The three error codes should map to the module's real `no_user_data`, `no_contest_data` and `no_design_data` string resources, so the kit builds and shows the right messages.

Right now HSErrorKit imports `com.allemex.businessimpl.R$string` and, in its static block, puts three entries into `ERROR_MAP_NO_RETRY`. They map "FAIL_BIZ_USER_NOT_EXIST", "FAIL_BIZ_CONTEST_CAN_NOT_FOUND" and "FAIL_BIZ_DESIGN_NOT_EXIST_ERROR" to `R$string` ids. `R$string` isn't a name Java source can refer to for the generated resource class; the nested class is written `R.string`. So the import and those three lookups are what break. I'll drop the import and reference `com.allemex.businessimpl.R.string` by its fully qualified name at each call site. Another option is to import `com.allemex.businessimpl.R`, but it's unclear whether another `R` is already imported in this file, and the fully qualified form avoids any clash.

The keys and string names stay the same, so the behaviour of the map doesn't change. The same `R$` pattern probably appears in other files in the module, and those need a look too. A test should check that each of the three codes resolves to its matching string resource id. It should also check that the code paths using `ERROR_MAP_NO_RETRY` still treat those codes as non-retryable.